The marker animator computes distances between coordinates incorrectly: only part of the spherical law of cosines reaches the result. Short point lists are also sampled oddly. A list exactly as long as the sample size, or an empty one, gets a count of 1. Distances and sample counts should be correct.

In `distanceMiles`, the expression for `dist` breaks after the sine product. The next line starts with `+cos(...)`, so Kotlin reads it as a separate unary-plus statement and throws the value away. `dist` ends up as only the sine product, and every distance built from it is wrong. The existing comment even describes this. I'll move the `+` to the end of the first line so the expression continues, and reword the comment to describe the full formula. Adding parentheses would also work, but a trailing operator is the usual Kotlin style. The clamp before `acos` and the rest of the function stay as they are.

In the sampling branch, when `points.size <= sc`, the inner check uses `points.size < sc`. A list exactly the size of `sc` falls through to `sc = 1`, and so does an empty list. I'll make the inner check `<=`, so any non-empty list gives `sc = points.size - 1`. That means a single point gets 0. An empty list will get `sc = 0` instead of 1. I still need to check how `sc` is used further down to confirm 0 is handled there.

Tests should cover a known city-pair distance, which currently comes out wrong. They should also cover the sample count for an empty list, a one-point list, and a list whose size equals the sample size.